The activity-restart branch of DeferredActionRunnable is hard to read. It reaches the main-thread handler, the reflected methods and fields, and the lifecycle callback helper through short, unclear names such as `u.d_2.g` and `u.d_2.c`. Its local names also point the wrong way: on API 26 and 27 the call is a relaunch request, yet `shouldChangeDensity` and `performConfigChangeMethod` suggest a density or configuration change. I want this branch written with meaningful names throughout, so a maintainer can see what each reflective piece is for. The restart behaviour on every API level must stay exactly as it is.

Today, when the payload is an Activity, the runnable returns early if the activity is finishing and does a plain recreate from API 28 on. Below that it works out `canUseAndroidInternalsRestart`. On 26 and 27 this needs the relaunch method to be non-null. On other levels it does not. It then also needs at least one of two stop-activity methods, `u.d_2.e` or `u.d_2.d`. If those checks pass, it reads a token and a main-thread instance reflectively. Only when both are non-null does it register a lifecycle callback object and post `b0_2(callbacks, token, 19, false)` to the main handler. On 26 and 27 it then invokes the relaunch method with the instance, the token and null arguments. None of this is the problem. The problem is that every collaborator is named opaquely, and two locals describe the wrong thing.

My plan is to point each reference at the named members of androidx's `ActivityRecreator`. I will not add local aliases or re-do the reflective lookups here, because duplicating the reflection would risk drifting from the library's own lookup. The mapping has to be exact: `g` to `mainHandler`, `f` to `requestRelaunchActivityMethod`, `e` and `d` to the two-param and three-param `performStopActivity` methods, `c` to `tokenField`, `b` to `mainThreadField`, and `u.c_2` to `LifecycleCheckCallbacks`. Once that is done I rename `shouldChangeDensity` to `needsRelaunchCall` and update the comment that mentions the old method name. `b0_2` stays as it is; its purpose is unclear and renaming it is outside this task. The registration activity gets the same treatment for its insets controller and keyboard controller.

One thing still needs a look. `ActivityRecreator` is probably package-private within androidx.core.app, so I have to confirm that its members are reachable from this class and that the types match. For example, `requestRelaunchActivityMethod` must still be nullable-checked, or smart-cast, before `invoke`. Swapping the two stop methods would be harmless here, since only a null check uses them, but swapping `tokenField` and `mainThreadField` would break the restart quietly.

Tests should confirm that API 28+ still takes the plain recreate path. On 26 and 27 with a null relaunch method, the reflective path must be skipped. A null token or null instance must leave `handled` false and register no callbacks. When both values are present, the callbacks must be registered before the post to the handler.